The guided mission test in QuizJobsTest fails at the reveal stage: the guided solution view is not found because it sits below the visible part of the list and is never laid out. The wait helper also reports a missing tag awkwardly. The test should reliably find the solution.

The wait helper polls view(tag) and sleeps 5 ms between attempts. When it times out, it calls fail with a "missing $tag" message and then throws a bare AssertionError only to satisfy the compiler. That is redundant. Throwing AssertionError("missing $tag") directly gives the same failure message, makes the expression's type Nothing, and lets the fail import go. In the mission test, after two clicks on "guided_next" the stage is REVEAL, but "guided_solution" probably lives far enough down activity.list that the recycled list has not created it, so assertNotNull(view("guided_solution")) fails.

I would rather scroll the list than make the view lookup search off-screen items, because scrolling matches what a user does. So I call activity.list!!.scrollListBy(activity.dp(400)) and then idle() so the layout settles before the lookup. The distance is a guess that is large enough. The final click on "guided_next" that leads to the workshop route still has to work after the scroll, so the test should keep checking that route.